The video player interface and its implementation use method names that do not describe what they do, so every caller reads wrongly. For example, `setMuted` really switches time delivery, `setVolume` sets the playback speed, `setPlayWhenReady` mutes audio, `getTaskCount` returns the video rotation, and `clearTasks` prepares the player. The listener callbacks are mislabelled in the same way. The view code already needs comments warning that three call sites must stay consistent. Every player method and callback should have a name that matches its behaviour, and playback behaviour itself must not change.

Today the view drives the player through names that describe something else. It passes `mute` to `setPlayWhenReady`, `deliverTime` to `setMuted` and `playbackRate` to `setVolume`. It stores its tag through `videoPath`, and it sets the external duration with `seekToTime` and the start offset with `setRepeatMode`. It sizes the surface from `speed` and picks the orientation from `getTaskCount()`. The implementation confirms the real meanings. `setMuted` assigns `deliverTime`, `setRepeatMode` assigns `startOffset`, `seekToTime` assigns `durationOverride`, and `getTaskCount` returns `exoHelper.getRotation()` or 0. `stopPlayer` only resets `readyNotified`, and `getVideoPath` returns `tag`. The code works, but only while everyone remembers the mapping, which is why comments exist asking that `initPlayer`, the reuse path and the public setters be kept consistent.

The cause is simply names that drifted from their bodies, not a logic fault, so I want a pure rename across `VideoPlayer2`, `VideoPlayer` and every caller. Adding correctly named aliases next to the old methods, or adding more comments, would leave two vocabularies and keep the trap for the next reader. The interface is small enough that renaming it in one pass is cheaper.

The mapping follows each method's body. `setPlayWhenReady` becomes `setAudioMuted` and `setVolume` becomes `setPlaybackSpeed`. `setMuted` becomes `setDeliverTime`, which also reads naturally beside the view's own `setDeliverTime`. `videoPath` becomes `playerTag`, `setRepeatMode` becomes `setStartOffset`, `seekToTime` becomes `setDurationOverride`, and `clearTasks` becomes `preparePlayer`. `getSpeed` and `getTaskCount` become `getVideoRatioOrZero` and `getVideoRotationOrZero`. `stopPlayer` becomes `clearReadyNotified` and `stopTasks` becomes `clearPlayerError`, matching where `stopTasks` is called after reporting a stored error. `startPlayback` becomes `clearListeners`, since it runs just before `releasePlayer`, and `onPlayerEventsChanged` becomes `setSeekParameters`. I probably should check that the bodies of `clearTasks`, `startPlayback`, `stopTasks`, `isPrepared` and `isLooping` really match these names before committing to them. For the listener, `onCompleted` becomes `onPreparingStarted` because the view posts `START_PREPARING` from it, `onPositionChanged` becomes `onPartPrepared` because it logs "onPrepared", and `onTaskChanged` becomes `onTaskCompleted` because it logs "onCompletion". `isPrepared` becomes `isPlaying`, which is what the log lines already print, and `isLooping` becomes `isFirstRun`. I need to reword the comment on the preparation condition so it no longer talks about a looping player.

Kotlin needs care here. The view reads these getters as properties, so `isPrepared`, `speed` and `videoPath` turn into `isPlaying`, `videoRatioOrZero` and `playerTag`. I should confirm nothing in `VideoPlayer` already exposes an `isPlaying` or `playerTag` member that would clash or shadow the new ones. Behaviour must stay identical. The condition around `getTasks().isEmpty()`, the external-URI check, the background `preparePlayer` call and the null-checked player inside the runnable all keep their shape.

Other code has to follow. `PlayerController` logs `listener.getVideoPath()` and needs the new getter. The Javadoc and comments in `VideoPlayer` mention `setMuted` and `stopPlayer` by name and must be updated. Any other implementers of `PlayerListener` or `VideoPlayer2` elsewhere still need a look.

For tests, the existing `VideoControllerTest` is the sharp edge. It builds a listener through a dynamic proxy that matches the method name string "onCompleted", and it starts a thread on `player::clearTasks`. The string would silently stop matching after a rename, so it must become "onPreparingStarted", and the method reference must become `preparePlayer`. Beyond that, a test should pin that `setDeliverTime(true)` makes `setPlayerPosition` post an event while `false` does not. It should also check that `setStartOffset` and `setDurationOverride` land in the fields they claim, and that `getVideoRotationOrZero` returns 0 without a helper.